When a player logs in or resets a password, the SDK saves the password to shared preferences under "gaore_password" exactly as typed. We want only its MD5 hash kept there, never the plain text. Auto-login and later logins with the new password must keep working.

Right now the login control's success paths write mPassword straight into the "gaore_password" preference, next to "gaore_account". There are two such spots in this file and two more in the other login control. The set-password dialogs do the same with the trimmed field text after a successful reset. The value that reaches mPassword is not always what the user typed. On auto-login it is probably the stored value being sent back, and once that value is a hash, hashing it again would break the next login. So in the login paths I hash only when the value is not 32 characters long. A 32-character MD5 hex string passes through unchanged. One caveat: a typed password of exactly 32 characters would also be stored as-is.

The reset dialogs always get fresh user input, so they hash it unconditionally. I still need to check that whatever reads "gaore_password" back and sends it to the server accepts a 32-character hash.

Tests should check three things. After logging in with "pass111", the preference equals MD5 of "pass111". After a reset to "newpw22", it equals MD5 of "newpw22". A following login with "newpw22" still succeeds.